The boolean read from the "iFrom" extra in the effect screens (ColorActivity and its siblings) is named as if it meant "opened from the editor". When it is true, the screen starts EditorActivity itself, which reads as launched from Home. The misleading name invites wrong edits to the finish flow, so the name should say what the flag actually means.

Today ColorActivity reads getIntent().getExtras().getBoolean("iFrom") into fromEditor. On the done action it sets RESULT_OK with an EditorActivity intent carrying "done". When the flag is true, it also starts that intent and finishes. Starting the editor only makes sense when the screen was not reached from the editor, so the flag probably marks a Home launch, and "fromEditor" states the opposite. The logic is correct. Only the name misleads, so I keep the behaviour and rename the field to fromHome instead of inverting the condition or renaming the "iFrom" key. Changing the key would force every caller to change too.

The same field appears in GlitchActivity, PixActivity, MirrorActivity, SquareActivity, MotionActivity, NeonActivity and ProfileActivity. I rename it in all of them and fix the comments that say "from the editor". The fields are public, so other classes may reference fromEditor and still need a look. Callers should keep sending "iFrom" unchanged. A test should check that a true extra starts EditorActivity, and that false or a missing extra only sets the result and finishes.